The fetch code in the weather library builds its request URLs from string resources reached through an `AppRes.Strings` holder, not through the module's generated `R` class. The calls also pass arguments wrapped in explicit `new Object[]{...}` arrays. The library should use its standard Android resources (`R.string`) for these URL templates, so that resource lookups follow the usual Android path and stay consistent across all fetchers.

In `LocationSearcher`, both background runnables build their autocomplete URLs with `context.getString(AppRes.Strings.url_autocomplete_search, new Object[]{...})` and `AppRes.Strings.url_autocomplete_search_by_en`. The same pattern appears in `LocationKeyFetcher`, `HourlyWeatherLoader` and `LocationTranslator`, while `LocationLookupTask` and `SearchTask` use `AppRes.Strings` but already pass their arguments as varargs. I want every one of these to resolve through `R.string` and pass the format arguments directly as varargs. `getString(int, Object...)` takes them directly, so the wrapped arrays are just noise. Passing the array is equivalent to varargs anyway, and the argument order stays the same. In the plain search that order is encoded query, API key, language code; in the English search it is encoded query, API key. So the built URLs should not change, provided the `R.string` entries carry the same templates and placeholders as the `AppRes` ones. That is probably true, but I still need to check the strings XML.

I'll switch the import to `com.soltara.weatherlib.R` in each fetcher rather than keep an `AppRes` alias. Keeping a parallel holder would leave two sources of truth. `CachedWeatherLoader` only gets its `url` int parameter renamed to `urlResId`, so it is clear it is a resource ID. While I'm in `HourlyWeatherLoader`, I'll fix its cache read and fetch paths: they call `parseDailyForecast`, and they should call `parseHourlyDetails`. Whether `AppRes` can be deleted depends on remaining callers elsewhere. A test should assert that each fetcher produces the same URL string as before for fixed inputs, and that hourly cached data goes through the hourly parser.